Event posting across the app goes through a project helper that is reached in three different ways (getDefault(), getInstance(), get()), depending on the screen. The search page's enter/leave signals and the other screens' notifications should all be posted in one consistent way, on the same EventBus default bus that subscribers use, so that every listener reliably hears them.

Right now NewsSearchFragment posts EventMessage 99995 when its view is set up. It posts 99996 in two places: from the OnBackPressedCallback, after navigateUp(), and from the static notifySearchExit(). Every one of these posts goes through EventBusHelper.getDefault(). Some other screens reach the same helper through getInstance() or get() instead. Three accessors for one job is confusing, and whether they all lead to the same bus that subscribers register on still needs a look. I could tidy the helper down to a single accessor, but it adds nothing over the library itself. Calling org.greenrobot.eventbus.EventBus.getDefault() directly removes the question entirely, so I'll do that.

The event codes, payloads and ordering stay exactly as they are. Both posts keep the empty-string payload, and the back callback still navigates before posting. Every other call site needs the same swap, and presenters without the import need it added. Once nothing references EventBusHelper, it can probably be deleted. A test should register a subscriber on EventBus.getDefault() and check three things: it receives 99995 when the fragment's view is created, it receives 99996 on back press, and it receives 99996 from notifySearchExit().